KeyProvider currently swallows failures when reading or saving the stored key. A failed read looks like "no key", and a failed save still hands back a freshly generated key that was never kept. A later call can then produce a different key, leaving data encrypted with a lost key. Both failures should surface to the caller instead.

Right now readStoredKey wraps the read call, ParseError.NetworkError().JSONException(keyName), in runCatching and maps any failure to null. So isKeyValid and getKey cannot tell a read error from a missing key. The generation path has the same problem. It fills a SecureRandom.getInstanceStrong() buffer and encodes it, then calls the write method NetworkError(keyName, encodedKey) inside runCatching. If that write fails, the error is dropped and encodedKey.toCharArray() is returned anyway. A caller could encrypt a database with a key that is gone on the next call.

I'm removing runCatching from both spots so the exceptions propagate, and updating the doc comments to match. That is simpler than adding a result type or a retry. The method names in the chain are odd and unclear, but I'm leaving them alone.

The main edge case is isKeyValid. It calls readStoredKey, so it will now throw on a read failure instead of returning false. Callers of isKeyValid and getKey probably need a look to check how they handle that. Tests should cover three things: a failing read throws rather than producing a new key, a failing write throws and returns no key, and an empty store still leads to generating a key.